Several comments in CommonProxy start with stray tags such as "items2:", "client:" and "replica:". They read like leftover work markers, not documentation, and they confuse anyone reading the proxy. The comments should describe each method plainly, with no such prefixes.

In CommonProxy, the comments above openMysticCodeInventoryGUIServer, openGuideGUI and openWheelGUI each begin with a label ("items2:", "client:", "replica:") and then a plain description. The labels mean nothing to a reader of the proxy. They probably mark the working area a method was grouped under at some point. The rest of each sentence already says what matters: the mystic code's container and screens, that the guide opens on the client, and that a dedicated server shows no screens for the change key's wheels.

The fix is to strip only the prefixes and keep the wording that follows, so no information is lost. Method signatures and bodies stay exactly as they are, so there is nothing for a test to pin down beyond a successful build. Similar prefixes may sit in other proxy or related files. Those still need a look so the cleanup is consistent.